Pull-to-refresh on the course search screen misbehaves. Instead of reloading the results, it fetches the next page and adds those rows to the old ones. When a shop request fails, the refresh header or load-more footer keeps spinning, and a failed load-more still counts as a page read, so the next attempt skips one. Also, a search history holding a single one-character keyword shows nothing. A refresh should show page 1 fresh, and a failure should leave the list ready to retry.

Right now `onRefresh` sets `mType = 2` and builds `page` from `++currentPage`, so a refresh asks for the next page. When the response arrives, the `mType == 2` branch stops the header and stamps the time but keeps the existing rows. The result behaves like a second load-more. I want a refresh to set `currentPage = 1` and `page = "1"`, and to call `list.clear()` in that branch so the new page replaces the old rows. I need to confirm that the rows are added to `list` after that branch and not before, otherwise clearing would wipe the fresh data.

The failure path only shows a toast. Nothing stops the pull, and the page counter has already moved forward. So for a failed `mGetShopsRequestId` I call `stopRefresh` and `stopLoadMore`. If it was a load-more (`mType == 1`), I move `currentPage` back and rebuild `page` from it, so a retry asks for the same page again. I also set `mType` to 0 so a later response is not treated as a refresh or load-more. A failed refresh needs no rollback, because it already points at page 1. The sibling list screens have the same pattern, so I fix them in the same way.

The history check `strlsjl.length() > 2` is off by one. Entries are comma-terminated, so a single one-character keyword gives a string of length 2, which is skipped. Changing the check to `> 1` fixes it. An empty or lone-comma string still shows nothing. Tests should cover these cases. A refresh after several load-mores should request page "1" and show only those rows. A failed load-more followed by a retry should ask for the same page. A failure should leave no spinner running. A one-character history entry should be listed.